LiveTodayActivity tells its handler "nothing to show" with the bare number 42. That is the code sent when today's live list comes back empty or the reply is empty, and it makes the handler hide the list and show the placeholder image. Other screens in the app are moving their handler message codes to named shared values. This one should follow so the sender and the case that handles it cannot drift apart, and so readers can tell what the code means without hunting for where it is sent. Behaviour must stay the same.

Today the liveToday runnable runs on the thread pool and posts one of three codes to mHandler. It posts 6 when the data parses, 8 when parsing throws, and 42 in two places: when the result array is empty and when the reply itself is empty. The handler's case 42 hides listViewContent and shows imageView. The meaning of 42 lives only in comments, in onCreate and above its case, and the literal is repeated three times.

I'll refer to the no-data code by a named constant in the shared Constant class, named LIVE_TODAY_HANDLER_NO_DATA. That matches how LessonActivity now uses Constant.CONNECT_ERROR and LocalVideosActivity uses Constant.LOCAL_VIDEO_RETURNDATA. A private field in the activity would also work, but the shared class is where these codes are being gathered. The constant has to be a compile-time static final int so it can be a switch label. Its value should probably stay 42. I still need to check that 42 doesn't clash with another code this handler reads. I also need to add the Constant import and update the onCreate comment. For now I'll leave 6 and 8 as they are and keep this change to the no-data path.

Nothing about behaviour should change. Both empty paths still go to the same case, which shows the placeholder image. A test should drive the runnable twice, once with an empty reply and once with an empty result array. Each time it should check that mHandler gets the no-data code and that the list ends up invisible while the image is visible.